The login screens now run as destinations inside the main activity's navigation host, but the main activity does not provide what those screens expect from the activity hosting them. As a result, a failed login has nowhere to show its error message, the screen cannot close itself or go back, and the rest of the app stays touchable while a login request is running. The main activity should fill that host role. Errors should appear as a simple OK dialog, closing should leave the login destination, and input should be blocked until the request finishes.

Right now MainActivity only extends Hilt_MainActivity and has no part in the login package's host contract, IAppActivity. The login code treats its host as that interface. LoginViewModel.openErrorDialog, for example, takes an IAppActivity and casts it to a Context to build an AlertDialog. With the screens now living in the nav host, the host is MainActivity, so it has to implement the contract: getUiEventBus, dismissModal, goBack and setBlockUI.

I keep the implementation in the activity itself. A separate host object would still need the activity's window, nav controller and back handling, so it would add nothing. The activity owns a UiEventBus with one listener for AppEvents.EV_SHOW_ERROR_DIALOG. That listener shows an AlertDialog with the message and an OK button, then returns true, which probably marks the event as handled. The message arrives untyped and may be null, so I cast it to String? rather than String.

dismissModal pops the nav host's back stack and ignores the animated flag, because navigation brings its own transitions. If there is nothing to pop, popBackStack just returns false; it is worth checking that login is never the start destination. goBack delegates to onBackPressed, so the existing back handling stays in charge. setBlockUI sets or clears FLAG_NOT_TOUCHABLE on the window. The risk there is that any login path which blocks and never unblocks, on error or on cancel, leaves the whole app frozen. The login flow's calls need a look to make sure every path clears the flag.

I also need the imports for WindowManager, UiEventBus, IAppActivity and AppEvents, and I must confirm that findNavController resolves in this class. Tests should cover four things. Posting the error event shows a dialog with that text. dismissModal leaves the login destination. setBlockUI(true) followed by setBlockUI(false) ends with the window touchable. A null message does not crash.